When a user accepts an offered app update, the new package is not carried through to installation. After "立即更新", the release should be downloaded and verified, and then handed to the system installer as an Android package. Without this, the update prompt is a dead end.

Today the language-and-update tests cover the update dialog only up to declining it with "以后再说". Nothing checks what happens when the user agrees. What I want pinned down is the end of the flow. The fake server offers version 1.1.0, the user taps "同意" and then "立即更新", and the last intent the app sends to another app must carry the type application/vnd.android.package-archive, with data ending in /1.1.0.apk. The driver's outside list already collects intents leaving the app, so I read the last one rather than adding a new hook.

The install intent probably points at a FileProvider content URI. FileProvider caches its roots in a static map, so a later test's device can see an earlier one's folders. The driver therefore has to clear that cache on start. Its log of outgoing intents should also record the type, so a failure shows what was sent. The download and verification code itself lives elsewhere and still needs a look.